The location helper class uses bare numbers in places where the Play Services library already defines named values. The location request priority is set with a raw integer, and the settings-check failure handler branches on raw status codes. A reader has to already know what 102, 6 and 8502 mean, and a typo in one of them would fail silently. The goal is for this code to say what it means using the library's own names, while keeping its behavior exactly the same.

Right now `LocationManagerGoogleApiClient` builds its `LocationRequest` with `setPriority(102)`. There is a comment saying this is balanced power accuracy. In the `onFailure` listener for the settings check, it casts the exception to `ApiException` and branches on `statusCode` with `6 ->` and `8502 ->`. The first branch shows the resolution dialog. The second shows a Toast telling the user to fix location settings manually. The logic is correct, but nothing in the code ties these numbers to their meaning except comments. If the numbers are wrong, they simply won't match.

I'll replace each literal with the Play Services constant that carries the same value. That means `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY` for the priority, `CommonStatusCodes.RESOLUTION_REQUIRED` for the resolvable case, and `LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE` for the case that can't be fixed in place. The last two need new imports alongside the existing `ApiException` and `ResolvableApiException` imports. I could define local constants in the class instead, but that would only move the magic numbers somewhere else. The library constants are what the API documents, so they are the better choice. These are compile-time `Int` constants, so they work as `when` branch conditions without any change to the branch structure.

Behavior should stay identical, because each constant should equal the literal it replaces. I should still confirm that against the Play Services version the project depends on. A quick check that the class compiles and that the settings-failure paths still dispatch the same way is enough. Other files may also use these numbers and probably deserve the same cleanup, but that still needs a look.